The interactive app session runner drives the app's screens only: click, toggle, type, pick a file and back. The app also has home-screen widgets, and there is no way to see or use them during a session. A person driving the app by hand cannot check what the widgets show after a sign-in or a connect, and cannot tap a widget's button or pick a row in its server list. The session should let the user place the widgets, tap them, and see their contents change alongside the screen dump after every command.

Right now the Session test in AppSession launches the app against the backend and prints the screen dump. It then reads commands from standard input and hands each one to the ComposeView or to the activity. Its @Config lists the service, service-stop, dialog and VPN-builder shadows. Widgets never come into it. A launcher helper now exists that places one widget per manifest provider, fills list rows from the RemoteViewsService factory, and sends a widget's PendingIntents when tapped. It needs its Widgets shadow in the runner's shadows, so I add Launcher.Widgets to the Session's @Config, the way the new home-widgets test does.

I create a single Launcher when the session starts, right after the first screen, and keep it for the whole session. That way placed widget ids and list factories survive from one command to the next. I considered placing the widgets on launch, but before sign-in they would show a pre-login state that nobody asked for. An explicit "widgets" command is better, because it lets the user choose the moment, as the test does after sign-in. Tapping takes "tap WIDGET [TEXT]". With no text it passes null to tap the widget's own control. With text, every word after the widget name is joined, so a row label with spaces like a country name still works. The help line lists both new commands.

After each command, besides the screen dump, I print launcher.changed(). I use print, not println, so I should check that changed() returns an empty string when nothing moved, or ends its own lines, to keep the output clean. A tap on a widget that has not been placed probably throws a RuntimeException. The existing catch around command handling covers that. HomeWidgetsTest already pins the behaviour: the tiny widget's connect tap, the server-list row selection, and the large widget's state text.